When unbinding a QQ group and the server returns a success status with an empty body, the game never gets an unbind callback. It is left waiting with no result. The game should get a failed unbind result in this case. The same applies to the join, bind and query group flows.

Today, if `response` is null in the success handler of `UnBindQQGroupV2`, the code logs a message and reports event 1002 to the beacon. It then returns before the try block, and that block is the only place a result reaches `WeGameNotifyGame`. So the game's unbind listener never fires. The comment even says so, which suggests this was a known gap rather than a deliberate design. A caller that waits on the callback to update UI or retry just hangs. I want this early-return path to build a failed `GroupRet` and pass it to `NotifyGameUnbindQQGroup` before returning. The `GroupRet` gets flag and errorCode of -1, platform `WeGame.QQPLATID`, and a desc that includes `statusCode` to help with diagnosis. The beacon report stays where it is.

I'm keeping this local to the null branch instead of moving the null check into the try block, so the parsing logic stays untouched. `JoinQQGroup`, `CreateQQGroup` and `QueryQQGroupInfo` have the same gap, so each gets the matching notify call, and the comments are updated to match. A test should pin down that a null body produces exactly one failed unbind callback with platform `QQPLATID` and the status code in its desc.